The geofence service reads the "fetched_store" store list as a list of plain Parcelables. It then hands that list on to OfferGeofenceManager as its store list. The element type is lost, so the manager cannot rely on getting restaurant entries with an id, centre, radius and address parts. Both the store-change path and the start-monitoring path should read the extra as typed store entries. That way geofences are registered for the right restaurants.

OfferGeofenceService reads the "fetched_store" extra in two places. One is under the STORE_CHANGE action. The other is inside the GeofenceUtil.canStartGefenceMonitoring() check, just before startGeofence(). Both call getParcelableArrayListExtra<Parcelable> and assign the result to OfferGeofenceManager.getInstance().listGeofencestore. The result is an untyped list of Parcelable, so anything reading listGeofencestore has no typed store to work with. It would need a cast, or could not pull out the region id, latitude, longitude, radius and address fields that geofence registration and the entry location update need. Alongside this, a parcelable GeofenceStore class is being added in the geofence package, with a CREATOR and a fixed write/read order. I type both reads as GeofenceStore and import it.

I keep the reads where they are and do not route one through the other. The comments in the start branch say the list is read from this intent and stays unchanged when monitoring may not start, so that ordering is kept. The listGeofencestore property on the manager, and whoever puts the extra on the intent, probably need to use GeofenceStore too; I'll check them. A missing extra still gives null as before. A test should send GeofenceStore items in the intent and check that the manager receives them with every field intact after the parcel round trip.